The screen-share capture observer no longer builds against the current shape of the shared configuration, beaconing and content-share source types, which now expose some values through getter functions or plain properties rather than the forms this observer uses. Callers also need to be able to construct the observer when no frame processor is available. It should compile and behave as before: start content share with the processor when capture starts, and send the failure beacon with the screen-share conversation id when capture fails.

The observer takes a nullable ChimeContentShareSource and a non-null ChimeContentSourceFrameProcessor. In onCaptureStarted it calls setVideoSource on the source with the processor and then starts content share through MeetingSessionModel.audioVideo. mBeaconing is read lazily as SmartlookBeaconingModelSet.screenShareBeacons, and onCaptureFailed reads SmartlookConfiguration.screenShareConversationId. Elsewhere these singletons are now reached through getScreenShareBeacons(), getScreenShareConversationId(), getMeetingBeacons() and similar calls, so the property-style reads here probably no longer resolve. The content share source's video source is now reached as a property, so the setter call changes to assigning videoSource.

I keep the same behaviour and change only how each value is reached: the beacon set through its getter, the conversation id through its getter, and the video source by property assignment. I also make the frame processor parameter nullable so callers without one can still build the observer. That brings up an edge case I need to check. With a non-null source but a null processor, onCaptureStarted now assigns null to videoSource and still calls startContentShare. The videoSource property must accept a nullable value, and I need to look at what content share does with no video source. The existing null-source path is untouched: mChimeScreenshareSource?.let still skips both the content share and the observer registration.

Other call sites that moved to the new accessors are changing alongside this. Any other users of the constructor or of setVideoSource probably need the same update. A test should confirm that onCaptureFailed calls beaconScreenShareFailed with the error name and the current conversation id, that onCaptureStarted with a null source starts nothing, and that a non-null source gets the given processor as its video source before content share starts.